Decrementing an event loop's use count always subtracts the unconfined delta. Plain (non-unconfined) uses therefore can't be released individually, and the count goes wrong when such uses are mixed. The release should mirror the kind of use that was acquired, so shutdown happens at the right moment.

Today decrementUseCount takes no arguments and always subtracts useDelta(true). incrementUseCount, by contrast, takes an unconfined flag. So a plain use added with incrementUseCount(false) has no matching release, and the count becomes unbalanced. The existing test works around this by forcing the count with setUseCount(loop.useDelta(true)) before its last two decrements, and that hides the bug. I'll give decrementUseCount an unconfined parameter and subtract useDelta(unconfined). The parameter defaults to false, so existing call sites compile. They still need a look, though, because they currently get unconfined semantics and will now get plain ones. The shutdown check on useCount > 0 stays as it is.

In the test, I'll drop the setUseCount hack. Every decrement will name its kind so it matches its increment. I'll add a case that takes two plain uses, releases one, and asserts getUseCount is 1 with no shutdown. The test should also still show that reaching exactly 0 triggers one shutdown and going below 0 triggers another.